Opening the category-4 game detail screen currently goes through several different classes depending on the caller (SpecialGameDetailFragment, v2, alt, GameDetailFragment2, CategoryGameDetailFragment). This file also imports the regular detail screen from a stale package. All callers should reach one consolidated detail screen so behaviour stays consistent.

In FilterPageFragment, the item click handler has two paths. When the item is not downloaded-and-actionable and getCategoryId() equals 4, it calls SpecialGameDetailFragment.start. Otherwise it calls GameDetailFragment.launch. Both classes are imported from com.galtavex.box.module.common.detail. Other callers point at gamedetail.GameDetailFragment for the regular screen and at various separate classes for the category-4 screen. So the cause is scattered duplicates rather than a logic bug. I am consolidating onto com.galtavex.box.module.common.gamedetail for the regular screen and com.galtavex.box.module.common.gamedetail2.GameDetailFragment for the special one.

Both targets are called GameDetailFragment, so only one can be imported. I import the regular one, though each is used once here, and fully qualify the gamedetail2 call. That matches what most of the other callers do. The check for category 4 and the download branch stay exactly as they are.

Sibling files such as RecentApkFragment, RankListFragment and MainActivity need the same switch. SubjectDialog and BindPackageDialog also need their launch calls changed to start. I still need to check whether the old detail classes have any remaining references before deleting them. A test should click a category-4 item and a non-4 item and check that the right fragment opens for each.